The Bluetooth broadcast receiver casts each device extra it reads from the intent to BluetoothDevice even though the target type is already known, which adds noise and draws redundant-cast warnings. The aim is cleaner extraction code with unchanged behaviour for found-device and bond-state broadcasts.

In onReceive, the handler for the device FOUND action and the handler for BOND_STATE_CHANGED both read the "android.bluetooth.device.extra.DEVICE" extra with getParcelableExtra and cast the result to BluetoothDevice before assigning it to device. getParcelableExtra is generic and infers its return type from the assignment target. Since device is a BluetoothDevice, the cast does nothing except trigger a redundant-cast warning. I'm dropping the cast in both places and letting inference do the job. The typed overload that takes a Class argument is another option, but it only exists on newer API levels and would mean gating on the SDK version, which is more than this cleanup needs.

Runtime behaviour stays the same. Erasure still inserts a checkcast, so a wrong extra type still fails at the same point. A missing extra still yields null and then fails on getAddress or getBondState, just as it does now. No other code has to change. Existing tests of the found and bond-state paths should keep passing as they are, including the one that checks a repeated found broadcast is reported only once.